The SD card jobs that look up a path's document in the granted storage tree misbehave. A path that lies under no known storage still seems to map to a document. Creating folders fails, or goes wrong, when a parent folder's name contains brackets such as "Photos (2019)". A missing folder that cannot be created is still reported as success. Copy, move and mkdir jobs on the SD card need correct lookups and honest results.

Today cutPathLP in FileLP returns "" both for a path that is the mount itself and for a path under no known mount, and also when no mounts are known at all. Its callers therefore cannot tell "the root of the tree" from "not in this storage", so a foreign path probably resolves to the tree's root document. I'll make it return null when nothing matches, set "" only once a mount prefix matches, and document that contract. Then getFile must treat null as "no document"; that caller still needs a look. In mkdirs, path.split(cuttedpath) treats the parent path as a regex, so parentheses become a group and the split misfires. Since the path starts with that prefix, taking substring(cuttedpath.length()) says the same thing literally.

In the mkdirs loop, a null parent document or a null result from createDirectory is silently skipped. It should return false when a needed folder is missing and cannot be created. A test should pin three things: the storage root maps to a document, a temp folder outside storage maps to null, and mkdirs succeeds under a bracketed folder name.